The quota comparison in the account administration screen carries a redundant `.toLong()` conversion on a value that is already a `Long`. The compiler flags it as redundant. It should be cleaned up so the code reads plainly and builds without warnings, with the comparison behaving exactly as before.

The `quotaUnchanged` check takes `quotaGb.toLongOrNull() ?: 0`, calls `.toLong()` on the result, and compares it with the stored `quotaBytes` divided by 1_073_741_824L. The elvis expression already has type `Long`. The left side is a `Long?` and the literal `0` takes the expected type, so the extra `.toLong()` does nothing. It only earns a "redundant call" warning. I drop it and leave everything else alone. The whole-GiB division stays. An empty field still counts as 0, so the existing comment stays accurate. The save button's enabled condition is unchanged.

This looks like a general warning sweep. In a related helper, a second `ticket!!` after the first one is being dropped, because smart-casting already makes it non-null. Behaviour must stay the same, so a test only needs to confirm that the button is still disabled when the typed GiB equals the stored quota and enabled when it differs.